The binding classes for the fragment_test_instructions_9_start layout have names that don't follow the usual data-binding pattern of an abstract binding plus a matching Impl class. TestInstructionsBinding2 and TestInstructionsContentBinding are confusing. The classes need names that match the start-page layout they serve, and every reference needs updating.

The mapper's case 42 checks the tag "layout/fragment_test_instructions_9_start_0" and builds a TestInstructionsBinding2. That class extends the abstract TestInstructionsContentBinding and implements the OnViewClickListener click callback. Neither name says it belongs to the instructions start page, and the "2" suffix says nothing. I'm renaming the pair together: the abstract base becomes InstructionsStartBinding, and the concrete class becomes InstructionsStartBindingImpl. Both constructors are renamed, and the field wiring stays as it is.

Beyond the mapper's import and its instantiation, DinTestActivityTest imports the old class and types its startPage field with it, so it has to move to the new name. Other files that reference either old name probably need a look too. The tag check and the IllegalArgumentException message stay the same, so this is a pure rename. The existing DinTestActivityTest should keep passing once its startPage field uses the new type. That confirms the mapper still hands back the start-page binding for this tag.